In the row part of this composable content, the composite key hash is set and applied in one combined call, unlike the column, which sets it through UpdaterCompat. The row should set its key hash the same way the column does, so both layouts behave consistently and read alike.

Right now the row block calls RowMeasure.updateCompositeKeyHash with rowHashCode, the composer twice, setCompositeKeyHash and applyCompositeKeyHash. That bundles setting and applying the hash into one helper, and the comment beside it claims it matches the two-step form of the column, which is misleading. The neighbouring lines for the measure policy, local values and modifier all go through UpdaterCompat.set, so the row's key hash is the odd one out. I want it to go through UpdaterCompat.set(composer11, value, setCompositeKeyHash) like everything else, boxing rowHashCode into an Integer first so it matches the generic value parameter.

One open point is whether dropping applyCompositeKeyHash changes behaviour. The column's form probably shows whether a separate apply step is needed, and I still need to check that. I also need to check whether RowMeasure.updateCompositeKeyHash has other callers before deciding whether it can go. A test should pin down that the row's composite key hash ends up equal to rowHashCode after composition, the same as the column's does.